The station-detail weather list screen reads the station id from its launch intent using a hand-typed string key. If that key ever drifts from the one the launching screen uses, the station id silently comes back null. The key should come from one shared definition so sender and receiver can't disagree.

WeatherListActivity reads stationId in its loading path by calling getStringExtra with the literal "INTENT_STATION_ID", then runs initData and initView. That literal has to match whatever key the caller uses to put the extra. A typo or rename on either side produces no compile error: getStringExtra just returns null, and the screen loads without a station. ListActivity probably already exposes INTENT_STATION_ID as a constant, and FormationMainActivity is moving to it for the same extra. So I'll import ListActivity and read ListActivity.INTENT_STATION_ID rather than declare another local copy, which would bring the drift back.

It still needs a look whether every caller that starts WeatherListActivity puts the extra with that same constant, and whether its value is still exactly "INTENT_STATION_ID". If it is, runtime behaviour is unchanged. A useful test launches the activity with the extra set through the constant and asserts that stationId comes through non-null.